The return-car photo cache manager has fallen out of step with the reworked photo view and preferences API it depends on. The view's per-type photo lookup has been renamed, and the "return car cache enabled" setting is now asked for through a call rather than read as a property. As a result, the cache manager no longer builds. It should build again and keep behaving exactly as before: the same photos are cached into the same fields, and caching still happens only when the setting is on. This matters because a half-cached return step would break resuming a car return.

Today `buildCachedData` fills an `S2gReturnStepCachedData` by asking the `ReturnStep1PhotoView` for photo data per `CarCameraActivity.PhotoType`. It maps SeatCard to fuel, CarKey to key, SeatFront and SeatBack to the seats, the four Body types to the corners, and Parking to grid, taking `.default` through a null-safe call each time. The damage and around lists, floor and grid number come straight from the view. `save` reads `SpManager.isReturnCarCacheEnabled` as a property and only then calls `cacheReturnStep`. Elsewhere the view's lookup is now `getPhotoDataFor` and the enabled flag is a function. That leaves this object calling names that no longer exist in that form.

The fix is to point every lookup at `getPhotoDataFor` with the same photo type as before, and to call `isReturnCarCacheEnabled()`. I considered keeping a forwarding `getPhotoData` on the view so this file could stay untouched. That would leave two names for one lookup, and other callers would drift between them. Updating the call sites keeps a single name. Other places that still use the old lookup or read the flag as a property probably need the same update, and I still need to search the project for them. The mapping from type to field must not shift while I edit these lines. Swapping, say, BodyLeftBack and BodyRightBack would still compile but would cache photos into the wrong slots.

Null handling stays as it was: a missing photo gives a null field through the `?.` chain, and `gridNumber` still falls back to an empty string. A test should build a fake view with a distinct value for each photo type and assert that every field of the cached data holds the matching value. A second test should check that `save` calls `cacheReturnStep` only when `isReturnCarCacheEnabled()` returns true.